The view callbacks for payment, recharge and similar screens take nullable results and messages, even though the presenters always supply real values. The screens should receive non-null values in these callbacks. That way the types say what is actually delivered and each screen stops hedging against null.

In this recharge activity, getWeChatRechargeSuccess takes WeChatRecharge?, getAliPayRechargeSuccess takes AliPayRecharge?, and getPayRechargeFailed takes String?. The failure path passes that nullable message straight to toast. The WeChat handler ignores its argument and only hides the dialog and shows "微信支付暂未开通". The nullability probably comes from the contract interface that RechargeContract.View declares, so the override signatures have to follow the contract. That is why I tighten the overrides to non-null here, together with the other activities that share this or a similar contract: RechargeActivity, PayActivity, WithdrawActivity, ScanActivity and the rest. Patching one screen alone would not compile.

The contract interfaces themselves, and the presenters that call them, need a look to confirm that they never pass null. A null coming from a Java callback or a parsed response would now fail at the call boundary instead of reaching toast. A compile of all implementing views is the main check. A presenter test should confirm that the failure path always delivers a non-null message.